The gift and coupon list adapters hold one-shot local variables that exist only to be passed straight into another call. In the gift adapter this happens in both getView and bindView, where the gift is pulled out just to be bound, and in the holder where the remain text is built just to be set. The coupon adapter's getView does the same. The noise makes these small binding paths harder to read. Tidy them up without changing behaviour.

In GiftAdapter, getView and bindView each fetch gifts.get(position) into a local, apkGiftInfo, and use it once, for holder.bind. In the view holder, the SpannableStringBuilder from buildRemainText(remain, count) goes into richText, and its only use is countText.setText. CouponAdapter.getView stores coupons.get(position) in coupon only to call holder.bind. None of these locals is read again: the receive button's tag holds the position, and the click handler looks the gift up in the list when the click happens. So I can inline each one without changing what runs or in what order. The name apkGiftInfo also reads oddly next to the GiftModel type, and inlining drops that naming question altogether.

I keep the rest exactly as it is: the order of bind before setTag, the position-based tag and its comment, and setEnabled(true) for recycled rows. This is a pure refactor, so the test to rely on is that rows still bind the right gift and coupon for each position, that the remain and count text renders the same as before, and that the receive button still resolves the gift from the current list.